Two player and wallet behaviours need fixing. If the wallet balance request fails with a non-success code, the trade screen overwrites the stored wallet with whatever the server sent back, or crashes on missing data. Separately, the player's error and loading overlays keep their own fullscreen and playing flags, which fall out of step with the player they sit in.

The fix should keep the last good wallet when the request fails, and should make the overlays always report the player's real fullscreen and playing state.

Today TradeActivity's wallet callback always assigns `WalletStore.wallet = it.data!!`. A response like code 9 with a "frozen" message either has no data, which fails on the `!!`, or has data that should not be trusted. I'll guard that assignment with `it.isSuccess()` so the stored wallet stays as it was. The onError dispatcher probably only covers transport failures, so it doesn't cover this case. In the test I serve that frozen reply and start a fresh TradeActivity. I wait until the activity's coroutine Job has no children left, then idle, then check that `canTradeAmount` is still 0.0.

XuVodErrorView and XuVodLoadingView keep mutable `isFullScreen`/`isPlaying` fields that nothing keeps in step with the player. I'll make them read-only properties on Overlay that read the parent XuVodPlayer's controlWrapper and mediaPlayer, and fall back to false when the overlay is detached. That way there is one source of truth and no sync calls to forget. The player test should check that `p.error.isFullScreen` follows fullscreen after the live-error toggle, and that `p.loading.isPlaying` is true once a retry starts playback.